When claiming a coupon, if refreshing the user's temp string comes back empty, the fragment keeps retrying the claim with the stale value, possibly looping forever while the loading overlay stays up. An empty refresh should stop the attempt and hide the loading overlay.

Inside this callback, once the activity is still alive, a non-empty data string makes the code copy LoginUtil.getUserTempString() into userBean.tempString. Then GetUserTakeCoupon(position) runs no matter what. When data is empty, the retry goes out with the same old tempString. That request probably fails the same way and lands back here, so the chain can repeat with no end. Meanwhile the receiveLoadingView overlay never goes away.

I'll move the GetUserTakeCoupon call into the non-empty branch so a retry only happens with a fresh value. The empty branch will set binding.receiveLoadingView.rlLoading to GONE so the user can act again. I'm not adding a retry counter, because the real bug is retrying with nothing changed. The existing check for a finishing or destroyed activity still guards the binding access. A test should check both paths: an empty result hides the overlay and makes no second claim, and a non-empty result updates tempString and retries once.